In the make-friend fragment, the add-friend request is held in a local named `task0`. The name says nothing about what the task does, so a reader has to trace the constructor to know. The variable should carry a descriptive name, and behavior must not change.

The method builds an `AddFriendTask` from the activity, `accestoken` and a `CompleteTask` callback. It stores it in a local called `task0`, then calls `execute` with "24", the user's ID, the scanned `mailID` and the current event ID. The name `task0` hints at a numbered series of tasks, and this method has only one, so it misleads as well as being vague. Renaming it to `addFriendTask` matches the type and says what the request is for. I am leaving `accestoken` as it is. It is probably a field or a wider-scope name, and renaming it would reach past this method.

The variable is local and used only twice, at its declaration and at the `execute` call, so both spots must change together and nothing outside the method is affected. The callback body, the `isAdded()` guard comment and the argument order stay the same. No test change is needed beyond confirming the project still compiles.